The cached logged-in user is read and written through a bare number, 100, repeated across many classes, including the server-selection screen. Nothing ties these call sites to a single definition, so a typo or a different key silently yields a separate, empty user. Every place should reach the same user record through one shared, named key.

Today SelectServerFragment's onCreateView fetches the user with BeanFactory.get(100, UserBean.class), and AccountUtil, AutoLoginFragment, BindAccountFragment, UserCenterFragment, MyFragmentActivity and GWPlatformSelf all repeat that literal. BindAccountFragment even carries a comment insisting it "uses the same key, 100". That comment is the only guard. The registration branch in DataManager keys the bean by TYPE_USER_REGISTER instead. Whether that constant equals 100 needs a look. If it does not, the uid set at registration probably lands in a different bean from the one the rest of the SDK reads.

I'm adding a named key, CacheKey.Bean.USER, and pointing every call site at it, this fragment included, rather than reusing a DataManager parse-type constant. A parse type and a cache slot mean different things and should not be coupled. The key's value should stay whatever the login path already uses, so existing reads and writes keep meeting. The remaining BeanFactory callers and the comments that cite 100 need updating too. A test should pin down that the instance this fragment gets is the same object AccountUtil.loginSuccess and the register parse populate.